RegionHelper exposes the same few facts under several names: three accessors for the local config, two each for the China check, the debug switch and privacy consent. Callers mix them freely, and "isInRegion" reads as the opposite of what it returns (it is true outside mainland China). I want one name per fact, with the overseas check named as overseas, so call sites read unambiguously.

Right now getSdkLocalConfig is the only real accessor. It is synchronized and lazily loads SdkLocalConfig from the context. getConfig and getLocalConfig just forward to it, isDomesticRegion forwards to isInChina, isDevMode to isDebug and isPolicyAgreed to isAgreePrivacy. isInRegion returns !isInChina(), and its doc comment has to explain that it means outside mainland China. For each fact I keep the name that reads best. getConfig is the shortest, and the console code moves to it. isInChina says exactly what it checks. isDebug matches setDebug, and isAgreePrivacy pairs with setAgreePrivacy. isInRegion gets the name isOverseas, because keeping it would carry on the confusion. The lazy, synchronized load moves onto getConfig itself. The aliases always went through the synchronized method, so loading and locking stay the same.

Removing public methods breaks every caller at compile time, which is what I want: nothing silently keeps an old name. I need to update IxtafenSdk's init and crash handler, the console activity, ConsoleDialog, FeatureFlags.isMaxEnabled, both policy dialog helpers, ConfigLoader, the Kotlin launcher and the tests. IxtafenSdk.getSdkLocalConfig is its own public entry point, so it stays and delegates to getConfig. In RegionHelperTest, the consent test name still talks about "both names" and ends up asserting isAgreePrivacy twice, so it probably needs renaming or trimming. Tests should check that getConfig returns one cached instance, that isOverseas equals !isInChina, and that setDebug overrides the config's debug switch.